Two screens break when Android kills the app in the background and restores it. The map opened from a ticket comes back without its ticket, and the "reviews about me" screen comes back without its header or reviews. This happens because their fragments skip passing arguments to the presenter on any restore. There is also a problem after a plain rotation of the map. The technician's marker is drawn as selected, but tapping the map does not deselect it. Restored screens should look and behave the same as before, and tests should cover both process death and rotation.

At the moment, MapFragment.onCreate returns early whenever savedState is non-null, so mMapPresenter.extractParams(getArguments()) only runs on first creation. ReviewsAboutMeFragment.onCreate does the same and only calls attachTechnician when savedInstanceState is null. That is correct for a configuration change, because the retained presenter already holds its state. After process death, though, the presenter is new and empty while the fragment still has a saved state, so it never receives the ticket or the technician. The map then shows no ticket marker, and the reviews screen shows neither header nor pages.

The fix is to always hand the arguments over in onCreate and let each presenter decide whether it needs them. For reviews, attachTechnician already ignores null. I'll make it also ignore a call when mTechnician is already set, so a retained presenter won't call initHeader again or start a second loadReviewsList that would add a page twice. For the map, extractParams needs to be harmless when repeated on a retained presenter. I expect it only stores the ticket, but I still need to check that it doesn't kick off a duplicate load. Another option is to find some way to tell a restored-after-death fragment apart from a rotated one. The saved Bundle looks the same in both cases, though, and putting the idempotence in the presenter is simpler.

The rotation bug is in MapPresenter's marker setup. In the TECH_TAG case, the code works out selectState from mCurrentTechnician and applies it with setTechMarkerState, but mCurrentMarker still points at the marker from the old map. A map click then deselects that stale marker, so the visible marker stays in its selected icon and the bottom panel stays open. When selectState is true, I'll also assign the new marker to mCurrentMarker.

For tests, AppTestBase needs to keep the ActivityController that launch() builds so tests can call recreate(). It also needs a helper that simulates process death. That helper will pause the activity, save its state into a Bundle, stop, finish and destroy it, which also tears down presenters. It then builds a new MainActivity with setup(state) and idles.

In MapJobsTest, I'll split out the part of openMap that waits for getMapAsync into its own helper, and reset map to null there so it binds to the new map. After recreate, the test should check that Bob's marker (latitude -6.25) has the ic_pin_selected drawable. Then performMapClick should switch it to ic_map_marker_unselected and hide map_bottom_view. Reading the marker's icon has to go through reflection on the Marker's mIcon field and its descriptor's mResourceId field. That is fragile, but I don't know of a public accessor for it. A separate test opens the map, restores after process death, and waits for the ticket marker at -6.2.

For ProfileJobsTest, after paging through the reviews, the test should restore after process death, wait for "Bob Stone" in the header, and page through again. Paging through the restored list does not check that the guard in attachTechnician prevents duplicate pages, because the presenter there is new.